The popup test spells out the same five menu titles twice: once in the loop that selects each entry, and once in the assertion that checks the popup's items. If a menu label changes, both copies have to be edited the same way. The test should declare the expected titles once and use that single definition in both places.

PopupTest builds an inline String array of "Default Alarm", "Defalut Notification", "Assign to Contact", "Default Ringtone" and "Delete Ringtone" in two places. One is the try block that calls choose for every title after creating an empty file where a folder is expected. The other is the helper that reads each TextView under tracks and checks the collected labels with assertArrayEquals. The two arrays have to stay identical. Since "Defalut" is probably copied from the app's string, a fix made in only one array would make the test fail for no real reason.

I'll add a private static final String[] field next to COPY and use it for both the loop and the expected value. I'll keep the literal spelling exactly as it is, because it has to match what the popup displays. Nothing mutates the array, so sharing one instance is fine. Test behaviour does not change: the same order is asserted and the same titles are chosen. The existing tests remain the check.